The armor material code in OpalArmorArmorItem, and in the mod's other item classes, is full of casts that change nothing, such as casting a registry lookup to SoundEvent or writing (int) (1). They add clutter and hide intent. Remove them, and keep every behavior exactly as it is today.

In the anonymous armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry lookup should already be typed to SoundEvent, so the cast is probably a no-op, but that needs a quick check. func_200898_c builds the repair stack as new ItemStack(OpalItem.block, (int) (1)), which casts an int literal to int. Neither cast changes anything. The same pattern repeats in the other armor, bow and cannon classes, which get the same cleanup.

I will drop the casts and leave the calls as they are. I am not hoisting the Ingredient into a field. The comment says OpalItem.block is read on each call so it picks up the injected holder, and caching it would break that. The sound path "item.armor.equip_diamond" and the stack count of 1 stay the same. A test, or simply a compile plus an in-game check, should confirm that the equip sound and the repair ingredient match what they were before.